The click listener for the nonogram screen's rate and feedback dialog passes preference keys to MainPreferences as raw string literals: "PREF_IS_RATE_DIALOG" and "PREF_REMIND_RATE_INTERVAL". Other activities and listeners repeat the same literals. A single typo in any copy would quietly read or write a different preference, so the rate prompt could come back after the user dismissed it, and the compiler would not catch it. These call sites should refer to the keys through names defined in MainPreferences, so every caller uses the same checked spelling. App behaviour must not change.

Right now NonogramClickListener marks the rate prompt as handled in several branches. Two are the store-link paths, each reached when its early return does not fire. The others are case 9, which opens SendActivity, and case 11. Each of these calls setIsDialog with the literal "PREF_IS_RATE_DIALOG" and false. Case 10 instead calls setRemindInterval with the literal "PREF_REMIND_RATE_INTERVAL". The same keys show up as literals in RateDismissListener, MessageActivity, MessagesActivity and NonogramActivity. MessageActivity and MessagesActivity also use "PREF_IS_PROTECTED_DIALOG" and "PREF_IS_UNLIMITED_DIALOG". Because every reader and writer has its own copy of each string, they only agree while no copy is misspelled. That is the weakness here: there is no bug today, just a fragile pattern.

I'll add public constants on MainPreferences, named the same as their string values, and use them at every call site. I could add a dedicated method per dialog, such as a rate-specific setter, but the generic setIsDialog and getIsDialog and the remind-interval methods already take a key. Constants keep the API as it is and make the change purely mechanical. The constant values have to match the existing strings exactly, or users' stored flags and remind intervals would effectively reset. That is the main thing to verify.

In this file, every occurrence changes, including the one in case 10. RateDismissListener.onCancel, the getRemindInterval check in NonogramActivity, and the get and set calls in MessageActivity and MessagesActivity change in the same pass, so no literal copies remain. While I'm in these files I'll also apply two small cleanups: build the AdRequest inline, and let BoardRenderer autobox lineSolved directly. Neither changes behaviour. A test should assert that each constant equals its previous literal value. It should also check that a flag written through the constant reads back the same through getIsDialog.